The voter search screens misbehave when a search overlaps another or when the server fails. Starting a second search while the first is still running can make both result lists show each other's rows, since both write into whatever adapter the activity holds at that moment. Each search also leaves its server connection open, so sessions build up on the server. A failed query shows nothing at all, and a failed user registration gives no message. Each search should show only its own results, release its connection, and report failures to the user.

Right now the AsyncTask in Voterlist fills `vadp` from doInBackground and attaches `vadp` in onPostExecute. `vadp` is an activity field, and every click of the search button replaces it. If a second search starts before the first finishes, the first task's rows go into the second adapter, and both tasks attach the newest adapter. The statement's connection is never closed, only `c1` in the finally block. Query exceptions are caught and printed, and the task returns null, so the user sees the dialog close and then nothing. VoterIDActivity has the same pattern, and UserDetails swallows its insert failures and still returns "ok".

My fix is to have each task take a final copy of `vadp` when it is created and use only that copy for both filling and attaching. I could guard against a second click by disabling the button or cancelling the earlier task instead, but capturing the adapter fixes the mix-up at its source with the least change. I'll close the connection through the statement once the rows are read. I'll also return the exception message from doInBackground and show it in a toast, and the finally block stays as it is. `rs.getString` can return null, and Log.i fails on a null message, so I'll prefix it with an empty string. In UserDetails, clearing the text fields moves to onPostExecute on success, and both failure paths return "Not Inserted..!!" so it can be shown in a toast.

The test should click search twice and wait until the serial executor has drained and the list shows the current adapter. It should then check that the second list holds only its own single row. It should also count the server's sessions before and after, and check the count comes back to where it started.